When navigating through Tencent Maps from the select-navigation dialog, the chosen travel mode is ignored and routes open as driving. The route-plan link currently sets the type parameter twice, first to drive and then to the chosen mode. Tencent Maps should open the route in the mode the user picked.

Today `launchTx` builds the `qqmap://map/routeplan` URI starting with `?type=drive`, then appends the from, fromcoord, to and tocoord parameters. After those it appends a second `&type=` with `naviMode(TX)`. The link therefore carries two `type` values. Tencent Maps probably honours the first one, so it always plans a driving route and ignores whatever mode the user picked.

The simplest fix is to put `naviMode(TX)` straight into the leading `?type=` and drop the trailing duplicate. That leaves exactly one `type` parameter. I prefer this to keeping the trailing one and deleting `?type=drive`, because the first parameter must start with `?`, and I would otherwise have to move that prefix onto `from`. The optional `referer` handling does not change. I still need to check that `naviMode` returns values Tencent accepts for every mode. A test should build the URI for each mode and assert it contains exactly one `type` parameter, holding the expected value.